The admin-list screen imports its IO and main-thread scheduler helpers and its subscriber type from packages that no longer match the rest of the app, and subscribes through the unclear h_2 type. It should use the shared scheduler packages and the standard rx.Subscriber, like the other screens.

This activity runs two requests, listAdminId("310118") and listAdmin(listAdminEntity). Each chains .l(IoSchedulers.io()) and .e(MainSchedulers.main()), then subscribes with .j(new h_2<...>()). IoSchedulers comes from ioscheduler and MainSchedulers from mainscheduler. The other screens import the same helpers from yet other packages, such as mainscheduling, androidschedulers or d9, so the references are scattered. I am settling on schedulers.IoSchedulers and mainthread.MainSchedulers as the one home. I am also replacing h_2 with rx.Subscriber and its .j call with .subscribe. The onCompleted and onNext bodies stay as they are.

I am leaving the unclearly named .l and .e calls and the io() and main() method names alone, because changing them is a separate concern. Other callers use mainThread(), scheduler() and background() on these classes, so I still need to confirm that the mainthread and schedulers classes expose io() and main(). The returned Subscription must still be tracked as before. A test should pin down that the module compiles and that both requests still deliver onNext on the main thread.